Several classes do their null checks through calls on `n.q.c.j_2` (`e`, `c`, `d`), whose name says nothing about what they do. Readers cannot tell at a glance which values must be non-null. I want these checks to use the standard, self-describing Kotlin null-check helpers, with the same failure behaviour.

In `ObserveEventRunnable.run()`, `n.q.c.j_2.e` runs against `emperorViewModel`, the fragment and the event, with labels such as "this$0". `n.q.c.j_2.c` then runs on the activity returned by `getActivity()`, before the `emperorList` LiveData is observed. From their use, `e` is probably a parameter non-null check, `c` a plain non-null assertion, and `d` an expression-value check carrying a message. The names are unclear, so I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. A thin wrapper keeping the old names would still hide the intent, so I am not adding one.

The same mapping applies in the other listeners, observers, tasks and factories, and probably in further files. I still need to search the rest of the project for remaining `j_2` callers. Control flow and label strings stay the same. A detached fragment, where `getActivity()` returns null when `run()` fires, should still throw. A test should pin that down and confirm the observer registers when the fragment is attached.